The remote widget service still relies on a separate core library for its logging, for the device filter it hands out, and for one of its job types, while the rest of the remote widget package is moving to the app's own equivalents. That leaves the widget code split across two sets of types. The service should use the app's own logger and device-detection component, and keep the same log messages and start-command behaviour.

Right now `RemoteWidgetService` imports `DebugLog`, `RemoteDeviceFilter` and `UiActionJob` from the core library. `getAppComponent()` is declared to return a `RemoteDeviceFilter`, but its body just returns whatever `((TvSideView) getApplicationContext()).getRemoteDeviceFilter()` yields. The widget provider now casts to `TvSideView` and stores that result as a `DeviceDetectionAssistant`, so the getter probably returns that type now, and the service's declared return type has to follow. Keeping the old type would need a wrapper or a cast at this one call site, which adds nothing. I'll switch the declaration and replace the three `DebugLog` calls with `Logger` at the same levels and with the same texts: warn on a null intent, debug when processing an action, and warn when nothing parses.

The `UiActionJob` import can go. How the UI_ACTION job is built still needs a look, to make sure it resolves to a type in this package or the app. Control flow stays the same: a null intent returns `super.onStartCommand`, UPDATE_REQUEST still yields no job, and the restart behaviour is untouched. Other callers of `getAppComponent()` may depend on the old type and should be checked. A test should pin down three things: a null intent returns the default start mode and logs a warning, an intent with no parsable action only warns, and `getAppComponent()` returns the application's instance.